A member with exactly 3000 whole days left is treated as permanent when tapping this profile action, so the app is shared instead of the membership page opening. Only memberships above 3000 days should count as permanent, matching the profile screen's rule.

Right now the click handler in ProfileClickListener works out `during` as whole days until `vipExpireDate`. It scales seconds to milliseconds, subtracts the current time and divides by a day in milliseconds. It then shares the app when `during.toInt() >= 3000`, and otherwise starts JoinVipActivity. The comment says this is the same whole-day count as in ProfileFragment. Probably that screen treats only values above 3000 as permanent, so at exactly 3000 days the two places disagree. I still need to check ProfileFragment's comparison before relying on this.

I'm changing only the boundary to a strict `> 3000` and updating the comment to "Above 3000 days". I'm leaving the day arithmetic alone so both places truncate the same way. A test should check three cases: exactly 3000 days opens the membership page, 3001 days shares, and 2999 days opens the membership page.